The error-logging paths in MessageListFlow are cluttered with leftover local aliases: an unused JsonUtils instance local, AppLogger.INSTANCE copied into a local just to reach its backend, a caught exception copied into a second variable, and a message string stored in a throwaway local. These make the gift-message extra parsing and getMessageContent failure handling hard to read and keep generating unused-variable warnings. Clean these spots up so the logging reads as a single direct call, while logging exactly the same tag, message text and exception as today, with no change in behavior.

In both places where a GiftChatMsg extra is parsed, the catch block copies the exception into e4, pulls AppLogger.INSTANCE into instance2, builds "extra parse error, e:" plus the message into sb2, and then calls instance2.backend.getLogger().error(TAG, sb2, e4). In the first of those places, the try also declares a JsonUtils instance local that is never used, because the call goes through JsonUtils.fromJson statically. In the two getMessageContent failure branches, instance3 holds AppLogger.INSTANCE only to reach backend. None of these locals does anything; they are indirection and warning noise.

I plan to drop the aliases and call AppLogger.backend.getLogger().error directly. In the catch blocks I use e itself and inline the concatenated message, and I remove the unused JsonUtils local. In the getMessageContent branches I keep the StringBuilder and the ExceptionMessageKt.appendMessage call, since those produce the actual log text, and only swap instance3.backend for AppLogger.backend. Another option is to keep the INSTANCE access and just inline it, but reaching backend through INSTANCE stays awkward. The static form only compiles if backend is reachable as a static member on AppLogger. That is probably the case, given that the same static access style is already used for JsonUtils.fromJson, but I need to check that class before relying on it. If backend is only an instance field, I would fall back to AppLogger.INSTANCE.backend inline.

Behavior should be identical. The same TAG, the same message text and the same throwable are passed, and msgContentExt still stays null after a parse failure, so gain stays "". Nothing else in the file has to change. A test should feed a GiftChatMsg with malformed extra and check two things: the summary is still built with an empty gain, and the logger gets "extra parse error, e:" with the exception. Another test should force getMessageContent to fail and check that the error is logged and the code does not throw.